In the v2 cart there are two gaps. First, a row that comes from ready stock (its which_master is inventory_master) should get the quantity stepper, an editable quantity and a remarks field when the company turns on both the cart/wishlist and the inventory switches for them. Second, after the user picks a grouping such as Category, "Move all to Wishlist" should tell the server which grouping is on screen. Today the stock row needs checking for the stepper and remarks, and the transfer may not carry that grouping. Both the cart tests and the behaviour should cover these cases.

The v2 cart can hold rows from either master, and the company has separate switches for each: show_quantity_stepper_in_cart_wishlist with show_qty_stepper_in_inventory, and show_remarks_in_cart_wishlist with show_remarks_in_inventory. My guess is that the row binding reads only the cart/wishlist switches, or only the design-side ones, so a stock row does not show the stepper and remarks the company has allowed. The test I want turns all four switches on, adds a cart row, and changes that row's which_master to inventory_master inside backend.locked. It then opens the cart from the home bar and unfolds the row for RG-101. It checks three things: the plus and minus buttons are shown, quantityTextField is enabled, and remarksLayout is shown. Checking that the field is enabled, not only visible, is what proves the quantity can be edited.

For move-all I want to pin down which grouping the server receives. The current test stays on the default grouping, so it cannot show whether the selection is passed along. In the new version the test taps "Category", waits until the "Gold Rings" group appears and the replies are handled, and only then opens the overflow. After the confirm it checks that Cart/TransferAllProducts was called with type=category. I match with a regex that requires a brace or space before the parameter and a comma or closing brace after it, so a different parameter whose name merely ends in "type" cannot satisfy the check.

On the code side, the transfer call has to take its type from the grouping the user picked, not from a fixed value. The row adapter has to check the inventory switches when a row's which_master is inventory_master. Those are in other files, and I need to look at how each holds the current grouping before I change them. The existing checks that stay in this test are the menu title "Move all to Wishlist", the emptied-cart message, and the grid's in-cart mark being cleared.